The studio test does not use the real app. It puts the design fragment inside a bare FragmentActivity, so the design tab is never reached the way a user reaches it. The test should start from the app's main interface, switch to the design tab as a user would, and then check that the studio opens and that its quit dialog asks before leaving.

At present, designTabOpensStudioWhoseQuitDialogAsksFirst calls the host helper in DesignBase. That helper builds a plain FragmentActivity and adds a new DesignFragment to android.R.id.content. Everything around the fragment in MainInterface is skipped: how the tabs are set up, which fragment is shown, and the activity's own lifecycle. I want the test to open MainInterface with the same open helper the other tests probably use. It should then click the design tab, ll_design_clothesfield, before it clicks ll_design_fragment_start and ll_design_fragment_upload. After that, next(main) should still resolve to the Design component.

Once no test calls host, I can remove it from DesignBase, along with the FragmentActivity and Fragment imports. I still need to check the other tests to confirm none of them use it. In the real activity, touch handling can depend on views having been laid out and drawn. So between dispatched events, the touch helper should let about a frame of time pass and draw the view into a bitmap. The bitmap size must be at least 1 so that a view with zero size does not break the drawing. The test should confirm that tapping the tab and then the start button opens Design, and that the quit dialog asks before it closes.